The interest-class tests compare the three selected slots by wrapping Arrays.equals in assertTrue. When a slot comparison fails, the output only says the assertion failed. It doesn't show which slot differs or what the screen actually holds, so anyone debugging a selection regression has to rerun with extra printing. The slot checks should report the expected and actual slot contents on failure, and the tests should still check the same selections.

InterestTest taps entries in iListRecycler and then checks the result of slots(screen) with assertTrue(java.util.Arrays.equals(...)). There are four of these checks. One follows two taps. One follows hitting the three-class limit, which also asserts the toast "最多只能选择三门兴趣课". One follows clearing the second slot with iTwoDelLl and picking another class. The last follows tapping interestClassOneLl so the slot takes the next class. Arrays.equals only returns a boolean, so a failure says nothing about which position went wrong. That matters here because the order of the slots is what the tests are about.

The fix is JUnit's assertArrayEquals. It compares element by element, and on failure it names the first differing index along with the expected and actual values. It keeps the same order-sensitive, equals-based meaning, so the expected arrays stay exactly as they are, including the trailing empty string for an unfilled slot. I could write a custom message with Arrays.toString, but that repeats what assertArrayEquals already does. I'm leaving assertEquals alone because it is still used for the toast text and the visibility checks.

After these replacements, assertTrue has no other uses in the file, so its static import goes and the assertArrayEquals import comes in. This adds no new behavior, so no new test is needed. The existing assertions should pin down the same slot contents as before, and they should still pass while giving clearer output when they fail.